The profile-save confirmation in the dynamic profile fragment builds its Snackbar with bare integers for the duration. It passes 0 to make() and then -1 to setDuration(). A lint suppression and a comment explaining what the numbers mean are needed to keep it quiet. Nothing here is broken, but the magic numbers are hard to read and the suppression hides real lint findings. The wanted outcome is the same short confirmation, expressed readably and without the suppression. A small redundant temporary in the Base64 helper should go too.

In parseJsonUpdateUser, once the update is accepted, the code runs updateUserTask, dismisses PD and shows a Snackbar. It calls make() with 0 and then setDuration(-1). The existing comment says -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. Because raw ints are passed where lint expects the duration constants, the whole method carries @SuppressLint("WrongConstant"), with a Javadoc that only justifies the suppression. I will replace the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. That lets me drop the annotation, its Javadoc, the explanatory comment and the now-unused SuppressLint import.

I could collapse this to a single make(..., LENGTH_SHORT). I am keeping the make-then-setDuration shape so the behaviour is exactly what the comment documented, namely that the later setDuration decides the duration. This stays a pure readability change, and the toast stays short. Separately, the Base64 helper assigns encodeToString to a local just to return it, so I will return the call directly. The neighbouring files in this cleanup are renames and a comment fix, and do not touch this fragment. There is no behaviour to pin down with new tests. A manual check that saving the profile still shows the short "saved" Snackbar, plus a lint run with no WrongConstant warning in this method, is enough. I will also check that nothing else in the file still needs the removed import.